The order-sheet code and its test are harder to read than they should be. The dismiss listener clears the fragment's dialog reference with a redundant cast and an import that exists only for that cast. The test checks the sheet state against a bare 3. The behaviour should stay the same, with clearer code.

When the sheet closes, OrderFragmentDismissListener.onDismiss calls OrderFragment.setBottomSheetDialog(fragment, (BottomSheetDialog) null). The BottomSheetDialog import is there only to support that cast. A cast on a null argument matters only when it picks between overloads. So before I drop it, I need to confirm that setBottomSheetDialog has a single signature. If it has more than one, a plain null would fail to compile as ambiguous. If it has one, passing null works the same, and the import can go. The behaviour stays as the comment describes: once the sheet is dismissed, the getter returns null until a new dialog is set.

In OrderTest, the assertion on getBottomSheetBehavior(fragment).getState() compares against 3. That only makes sense if you know it means expanded. I'll import BottomSheetBehavior and compare against STATE_EXPANDED, so the test clearly requires the sheet to be fully expanded after the cart icon is tapped. The rest of the test keeps its checks, such as the two rows and the total. None of this should change runtime behaviour, so passing the existing test is enough to confirm it.